The OpenStreetMap-backed map implementation calls osmdroid through short, unclear method names (a, b, s, t, u, e, j) that do not match osmdroid's public API. Against the real library the class does not compile: its @Override methods override nothing, and the zoom calls resolve to no methods. The result is that the OSM map cannot be built or used. Taps, long presses, scrolling (camera-move callbacks), the zoom buttons, zoom gestures, and programmatic zoom in and out should all work through osmdroid's documented interfaces, with the same behaviour the code already intends.

Right now the anonymous MapListener declares a(ZoomEvent) and b(ScrollEvent), and the anonymous org.osmdroid.events.MapEventsReceiver declares a(GeoPoint) and b(GeoPoint), all marked @Override. setZoomControlsEnabled calls s(...) on getZoomController() with a CustomZoomButtonsController.Visibility value. setZoomGesturesEnabled calls t(...) and u(...) with the boolean. zoomIn and zoomOut call e() and j() on getController(). None of these are osmdroid's method names, so the overrides bind to nothing and the calls fail. The fix is to use the names osmdroid actually exposes.

I can tell which name is which from the code itself. In MapListener, the method that takes ZoomEvent becomes onZoom and the one that takes ScrollEvent becomes onScroll, since the parameter types settle it. For MapEventsReceiver both methods take a GeoPoint, so I go by the existing comment ("a reports long press and b reports a tap") and by the bodies: a calls onMapLongClick and b calls onMapClick. So a becomes longPressHelper and b becomes singleTapConfirmedHelper, and I reword the comment to use those names. s, which takes a Visibility, becomes setVisibility. t and u become setZoomInEnabled and setZoomOutEnabled. Both receive the same flag, so their order does not matter. e and j become zoomIn and zoomOut on the controller. I am not adding adapters or reflection; calling the public API directly is simpler and the compiler checks it.

The bodies stay as they are. The zoom handler still logs only when the event is non-null and returns true. The scroll handler still fires onCameraMove when a listener is set. The tap and long-press handlers still return true only while onMapClickedListener is set, so events still pass through when nothing is listening. The duration argument to zoomIn and zoomOut is still not passed on. That stays outside this change, but it is worth noting.

Other files probably call osmdroid with the same kind of names, and I still need to check them, because building against the real library will expose them too. For tests, compiling against osmdroid is the first check. After that, an instrumented test should confirm four things: a single tap calls onMapClick with the tapped coordinates, a long press calls onMapLongClick, a scroll calls onCameraMove, and setZoomControlsEnabled(true/false) sets the zoom controller's visibility to ALWAYS/NEVER.